The bottom-bar scaffold on the main screen should own its tab navigation rather than only drawing a bar. Key events the activity receives never reach the tab navigator, so they cannot drive navigation. The scaffold draws only the bar, not the current tab's screen, so nothing can open a modal picker over the tab content. Tab and button taps go to the owning activity through public dispatch hooks with unchecked casts. The scaffold should show the tab's screen inside the app's modal picker host, pass key events to its navigator, and keep its navigation state and tab mapping private.

Right now the view builds a ComposeView in init and composes Content. Content remembers a NavBarState through the long-form rememberNavBarState call that passes a RuntimeComposer and a 0 flag, and stores it in a public @JvmField navState whose type is raw. It starts BottomBarBackstackSetup in a LaunchedEffect keyed on that state and calls .v(Unit) on it. Then it draws DashboardUi.DashboardBottomBar, whose first argument, K0.i_2.b, has an unclear meaning, and whose callbacks are wrapped in Qg.c_2.of. Those callbacks forward into three public Dispatcher objects, for tab taps, FAB taps and quick-add tiles. Each Dispatcher is seeded from an ActionLambda handler through an unchecked cast, and the owner overwrites it later. A public onLifecycleEvent closes the quick-add menu on ON_STOP. The key-to-tab mapping is a public @JvmStatic extension in the companion.

The problem is that the view is only a bar. The real navigation sits with the owner through those hooks, and the key events the activity receives have no path to the navigator. I want the view to hold the navigation itself. That means registering with the activity's component holder (AppUtils.activityComponentHolder(context)) as a key event handler and forwarding each event to navState.navigator.dispatchKeyEvent. It also means rendering ScreenContent(navState, this) as the screenComposable of ModalPicker, so pickers can open over the tab content. For now modalComposable stays empty.

I could keep the Dispatcher hooks and add a key path next to them, but then navigation logic stays split between the view and its owner, and the unchecked casts remain. Once navigation lives in the view, the hooks, the ActionLambda and QuickActionType imports, and the lifecycle callback tied to the quick-add menu have nothing left to do. I'm dropping all of them. I'm using the short form of rememberNavBarState with a typed NavBarState<BottomBarNavItem, Unit>, and named arguments for BottomBarBackstackSetup. I'm also making navState and toBottomBarNavItem private, since nothing outside the view should read them. I'm adding three KeyEventHandler<ParcelableBase>(4) fields, one each for the dashboard, activity and devices tabs. They are probably meant for per-tab key handling, and how they get wired in still needs a look.

The ordering is the delicate part. The handler is registered in init, but it reads navState only when an event arrives, and it uses !!. navState is assigned only inside Content. Its declaration with the = null initializer comes after init, so that initializer runs once init finishes. The existing comment in init already warns about this. A key event that arrives before the first composition, or a composition that runs synchronously during init before the initializer resets the field, would end in an NPE. I need to confirm that ComposeView defers composition until the view is attached, and decide whether the handler should instead quietly ignore events until a state exists.

Outside this view, the owner that used to set the dispatch hooks and call onLifecycleEvent has to stop doing so. Anything that read navState or called the static toBottomBarNavItem from Java through the companion has to move too. I still need to check those call sites, and check that ScreenContent exists with the signature I'm calling.

A test should cover three things. First, that a key event delivered through the activity's holder reaches the navigator once Content has composed. Second, what happens to an event delivered before composition. Third, that toBottomBarNavItem maps DashboardScreenKey, ActivityScreenDestination, DevicesScreen and SettingsKey to their tabs and returns null for any other key.